The activities show and hide their loading dialog by sending bare numbers to the handler, 1 to open it and 0 to close it. Readers have to guess what those numbers mean, and the comments even say "appears to". The dialog messages should be named so that their intent is clear at every call site.

In this activity, the save path sends message 1 to the handler just before connectUtil.connect fires the TEMP_SAVE_SCORECARD request. result() sends message 0 as its first statement, for any key. The comment here hedges that message 1 "appears to" show progress. The same 1/0 pairing shows up in the other score card, collection, court and profile activities, so the meaning probably lives in BaseActivity's handler. I need to confirm that before relying on it. I'll use the named OPEN_DIALOG and END_DIALOG values and rewrite the comment to state plainly what each one does.

This is a rename only. The value each call sends must stay the same, 1 for OPEN_DIALOG and 0 for END_DIALOG. The order must also stay the same: the open before the request, the close at the top of result(). Otherwise the dialog could stay open or flash. Every activity using the numbers changes together so none is left with literals. A check should confirm that the constants equal the values the handler's switch expects.